Some callers use the Base64 helpers and the SHA-256 helper in function or extension form, such as `bytes.getToBase64()`, `getFromBase64(value)` or `bytes.sha256()`, and today they do not compile. Both forms should work and give the same results as the existing ones.

Today `toBase64` is an extension property on ByteArray and `fromBase64` is one on String. `sha256` exists only as top-level functions, one taking bytes and one taking bytes plus a salt. Code that calls these as functions, either on a receiver or with an argument, has nothing to resolve to. Rewriting every such call site is possible, but the same kind of gap probably appears elsewhere in the project. So I'm adding thin wrappers that delegate to the existing property or function, rather than duplicating the encoding and hashing.

The main trap is JVM signatures. The property `ByteArray.toBase64` already compiles to a static `getToBase64(byte[])`. An extension `getToBase64()` and a top-level `getToBase64(ByteArray)` would both clash with it, and so would the `fromBase64` equivalents. An extension `ByteArray.sha256()` would clash with `sha256(ByteArray)`. Each new function therefore needs its own `@JvmName`.

Inside the extension, `sha256(this)` has one argument, so it resolves to the top-level function and does not recurse. Tests should check that every new form matches the property or function it wraps, including for an empty array, and that an encode-then-decode round trip returns the original bytes.